The calendar has two problems. On a day page, following a link to the fasting or Bible pages and then pressing Back does not bring that day back. In the date converter, a date typed by hand into the field is ignored; only a date chosen with the picker is converted. Both should behave as people expect, and the calendar tests should cover them.

The calendar test already picks 15 June 2030 through the date button and checks that Back returns to the table. That path never leaves the day page, so it misses a real problem. Links clicked in the WebView go through shouldOverrideUrlLoading, which loads them in place. The URL that Back from the fasting and Bible pages returns to (url_od_tabele_na_kojoj_je_kliknuo_OPostu_global_prom and the Gospel-reading URL) is probably only set from the month table. The fix records view.getUrl() in those fields when the current page is under Zitija.Svetih_Table_po_mesecima_i_godisnji/. Picking a date also needs to update mesec_global_prom and the month label. I won't tap real anchors in the test. Instead I call the client's shouldOverrideUrlLoading with each asset link, press Back, wait for idle, and check that dayPage() matches the page captured before. After that, one more Back must still land on the table.

In the converter, the conversion reads sel_day, sel_month and sel_year, which only the picker sets, so typed text never reaches the converters. The fix splits the field on dots and subtracts one from the month. Text without three numbers falls into the widened catch. In the test I keep the option already selected, type 25.12.2023, and expect the message to end in 7.1.2024. That result can only come from the typed date, not from the earlier picked one.